When the contact XML is parsed, contacts are never attached to their department groups, so every group's contact list stays empty. Also, if any department or contact has an empty id, deptid or name element, parsing stops and every later entry is lost. Each contact should end up in its department's group, and an incomplete entry should be skipped on its own.

Right now both the department loop and the contact loop read each child element with getFirstChild().getNodeValue(). An empty element has no first child, so that call throws. The outer catch then ends the whole loop, and one blank element drops every entry after it. I'm switching to getTextContent(). It returns "" for an empty element, so the existing validation that skips incomplete entries can deal with it. The alternative is a null check before each read, but that is two branches in the department loop and three in the contact loop for the same result. I'm assuming the existing check already treats an empty string as missing, since the new comments depend on that. I still need to confirm it.

The second problem is in the loop that finds the contact's department group. It matches on getUserInfo().getUserID() against strDeptID and then just breaks, so the contact is never stored. GroupInfo already holds g_listContact but has no accessor for it, so I'm adding getContactList() there. On a match I append a new UserInfo(strID, strDeptID, strName, 0). I'm passing 0 for the last argument, and I should check what that field means. A contact whose deptid matches no group is still silently ignored. The test should assert that the first group's first contact is 李四 and that the second group's list is empty, which shows contacts go only to their own department.